The application class configures the app-update SDK and the multi-language setup through classes and methods with unclear names, such as `e_2`, `f_2`, `g_2` and `f.u.b.c_2`, and chains like `.h(false).g(false).f(false)`. Nobody can tell which update options are on or which language callback means what. That makes the startup code risky to touch.

I want these calls to read as plain, named library calls, with the same behaviour and the same flag values. The nearby feed and new posts also need one shared place for the last known latitude, longitude and place name.

Today `initUpdateSdk` calls `f.u.a.a_2.b(this)`. It then builds a chain on `f.u.b.c_2.b()`: `a(true)`, `h(false)`, `g(false)`, `f(false)`, two `j(...)` calls that put `versionCode` (from `g_2.p(this)`) and `appKey` (the package name), `l(...)` with a failure listener whose `a(UpdateError)` prints the stack trace, then `m(false)`, `k(new FileUploader())` and finally `e(this)`. `attachBaseContext` wraps the base context with `e_2.a(base)`. `onCreate` calls `e_2.d(this)` and registers an `f_2` listener with methods `a` and `b`. The only clue to which is which is the log text: `a` logs a system language switch and `b` an app language switch.

Each of these has a readable counterpart. The update chain maps onto `XUpdate.get()`:
- `debug(true)`
- `isWifiOnly(false)`
- `isGet(false)`
- `isAutoMode(false)`
- `param(...)` twice, with the version code from `UpdateUtils.getVersionCode(this)`
- `setOnUpdateFailureListener` with an `OnUpdateFailureListener.onFailure`
- `supportSilentInstall(false)`
- `setIUpdateHttpService(new FileUploader())`
- `init(this)`

I keep the boolean values and the order exactly as they are, so the update behaviour does not move. The separate leading `f.u.a.a_2.b(this)` call has no counterpart in the new chain, and its role is unclear. I should check that nothing else relied on it before dropping it.

For language I use `LocaleManager.wrapContext`, `LocaleManager.init` and a `LanguageListener`. The system-switch log goes in `onSystemLocaleChanged` and the app-switch log in `onLanguageChanged`, matching the current log strings. I could rename only the local call sites and leave the cryptic types in place. That would keep the `FileUploader` contract and the update activity unreadable, so the named types have to flow through everywhere.

This drags other code along. `FileUploader` must implement `IUpdateHttpService` instead of `e_2`. That means:
- its `a(...)` becomes `download(...)`, with OkHttpUtils and `FileCallBack` in named form;
- it gains `asyncGet` and `asyncPost`, which the interface requires;
- `DownloadCallback`'s `onProgress`/`onSuccess` replace the single-letter calls.

The update activity's download and install paths have to switch to `XUpdate.newBuild(...)`, `OnFileDownloadListener` and `_XUpdate.startInstallApk`. `NotificationHelper` now lives under `app.notify` with an explicit `init`. The import here changes, and every other importer of the old package still needs a look. The odd `f.u.b.i.g_2` import goes away once `UpdateUtils` covers the version code.

On the location side I add three public static strings for the last known position and place name, next to `cityName`. They stay null until something fills them. Whoever reads them for the nearby feed or a new post has to handle null. Whatever sets them probably needs to run before those screens query.

The locale handling below API 24 keeps its manual `LocaleUtils.setLocale` call, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. I only reword the comment to name `LocaleManager` as the piece that handles the language on newer versions. The saved-language lookup with its default stays as it is.

For tests, the main thing to pin is that changing the language inside the app fires `onLanguageChanged`, and a system change fires `onSystemLocaleChanged`, not the reverse. The update configuration should end up with debug on, not Wi-Fi only, POST rather than GET, manual mode and no silent install. The request should carry the version code and app key params, and downloads should go through `FileUploader.download`. A quick check that the three location fields start out null documents the contract for their readers.